The Santa sprite is out of step with the game world class. The world's fields have been renamed: sled mode, the crash/fire state, the vertical camera step and the bullet direction flags now go by new names. Santa's paint and overlay code still reads the old ones, so the build breaks and the sprite no longer follows world state. Santa should read the renamed fields so it compiles again. Walking, sled, crash and paused drawing, and the bullet's scroll and travel, should behave exactly as before.

Santa's paint method picks what to draw from several world flags. It draws the walking sheets when visible and neither sledActive nor crashed is set and the sprite is not paused. It draws the sled when finished and sledActive are both set. The crash block runs on crashed, and it forces visible back to true. The paused branch picks walking, sled or crash drawing from the same flags. The overlay method moves the bullet. It adds world.scrollStepY to scrollY each frame, steps scrollX by 10 while bulletMovingRight or bulletMovingLeft holds, and clears bulletActive along with the direction flag at the screen edges.

The problem is only the names. The world class has been renamed throughout. GameCanvas already uses GameCanvas.carrying when it starts a shot. Its other fields and the Elf's scroll deltas have new names too. Santa still refers to sledActive, crashed, scrollStepY, bulletMovingRight and bulletMovingLeft. Once those fields are gone, this file no longer compiles. The renames map as follows: sledActive becomes carrying, crashed becomes firing, scrollStepY becomes camShiftY, and bulletMovingRight and bulletMovingLeft become fireRight and fireLeft. bulletActive keeps its name.

I could add forwarding fields or accessors in the world under the old names. That would leave two names for one piece of state and invite drift. It is simpler to point Santa at the new fields directly and leave every condition, comparison and constant alone. The step of 10 stays, as do the screenWidth and scrollX+1 checks, the -11 and below-zero checks for leftward travel, the facing taken from heroes[0].state, and the null checks on santaImages. carrying is static on GameCanvas. Reading it through the world reference still works in Java, though it may draw a warning. I keep the instance-style access so it matches the other reads in this file.

The rename changes no logic here, but each new field has to mean what the old one meant. I still need to check in the world class that firing is set exactly where crashed used to be. The crash block draws the collision piece and forces visible to true, so if firing were also set during ordinary shooting, Santa would switch to that drawing whenever he fires. The same check applies to carrying against the old sledActive, and to camShiftY against scrollStepY. The comments are another loose end. The sled comment still mentions sledActive in its second clause, and the fire-direction comment in the overlay should use the new wording, so I want those to match the code.

Nothing else in this file seems to need changing. The other files' renames, such as drawX, camDeltaX/Y, elfImage and pauseTicks, belong to their own classes. It is still worth searching the project for leftover uses of the old world names, in case another sprite reads them the same way.

A test should first confirm the project builds. Then it should check that with carrying false and firing false, an unpaused visible Santa draws the walking sheets. With finished and carrying set, it draws the sled. With firing set, it draws the crash piece and ends up visible. While paused, each of those states draws through the paused branch. For the bullet, a rightward shot should advance 10 per frame and clear bulletActive and fireRight once scrollX+1 exceeds screenWidth. A leftward shot from x=5 should step to -5 and clear bulletActive and fireLeft on that same call. scrollY should track camShiftY.